The persistent hash map builder in package unnamed still depends on the androidx Compose runtime's PersistentHashMap class through an import. The rest of the project uses its own map type, x84, which has the same fields (g for the root node, h for the size) and the same (node, size) constructor. The builder should build, return and recognise that project-local map type, so it no longer needs the external androidx class, and build and putAll keep working against the map type the rest of the code actually passes around.

Right now PersistentHashMapBuilder keeps a field of type PersistentHashMap from the androidx immutable-collections package. The constructor reads map.g and map.h from it. build() only creates a new PersistentHashMap(node, size) and renews ownership when this.node differs from map.g; otherwise it returns the same map object. putAll checks instanceof PersistentHashMap so persistent maps can be merged node by node, and for another PersistentHashMapBuilder it calls build. The logic is fine. The trouble is that it is tied to the external class and not to x84, which the project uses and which has the same g/h fields and (node, size) constructor.

I'll swap the type everywhere and drop the import. That covers the field, the constructor parameter, the return types of build and buildAsPersistentMap, the local in build, and the instanceof check and cast in putAll. One could keep PersistentHashMap and convert at the edges, but that keeps the external dependency and adds copying for nothing. Node, ownership and size handling stay as they are. The catch is putAll: if any caller still passes an androidx PersistentHashMap, it stops matching the instanceof and falls through to AbstractMap.putAll one entry at a time. That is still correct, just slower. Callers that construct the builder or take the result of build() probably need to move to x84 as well. I need to check that.

Tests should show that build() with no changes returns the identical x84 instance, and that a change yields a new x84 with the right size. They should also show that putAll with an x84, and with another builder, merges all entries.